The pay screen sets its title, button labels, price placeholders, dialog texts and loading messages from bare integer resource numbers rather than named string resources. A reader cannot tell which text appears where, the code cannot be checked against the string files, and any rebuild that renumbers resources can make the screen show the wrong text or crash. Every place on this screen that uses a raw numeric ID should instead name its string resource symbolically. The texts users see should not change. Other screens are getting the same treatment.

Today the activity passes literal integers such as 2131886689 or 2131886697 to getString and setText. Those calls appear in the course-view dialog, in initData for the title and the single class-time picker option, in the price display for sellMethod 2, in the info-filled status, in the cancel-order loading message, on the address button, in the coupon shortfall hint, on the buy button, in the leave-page dialog, and in onActivityResult. The values only mean something against one particular generated resource table. If a string is added or removed, the numbers can shift, and the calls would then silently pick up some other text.

The fix is to replace each literal with the matching R.string constant, for example R.string.pay_free, R.string.pay_checking and R.string.pay_leave_title. I also considered wrapping the numbers in local constants, but that only gives the magic values a name and leaves them hard-coded. The symbolic R references are what the build keeps in sync, and the rest of the file already uses R.id and R.layout-style references. The sibling screens being cleaned up at the same time use the same R-constant approach, so this screen stays consistent with them.

The mapping has to be exact. Several numbers appear more than once, and each must go to the same name every time. 2131886689 is the free text in both sell and total price and in the tvPayPrice fallback. 2131886697 is the checking/loading message used in both the popup confirm and onBackPressed. 2131886683 is the info-filled status set in initData and in onActivityResult. Each name has to resolve to the text its number pointed to. I still need to check in the string resources that every pay_* entry exists, with the intended wording, in every locale.

A few call shapes need care. The tvAddAddress ternary chooses between two resource IDs and hands the result to setText(int). With R.string constants both branches stay int, so it still binds to the resource overload and not to the CharSequence one. The shortfall hint uses getString with a format argument, so R.string.pay_discount_total must contain exactly one string placeholder. Otherwise formatting would throw or drop the remaining amount. That ID is numerically apart from the other pay texts, so I should confirm it really is the shortfall/discount string. For tvPayPrice, one branch is String.valueOf and the other is getString, so both are strings and that ternary's type stays unchanged.

Nothing about logic changes. The conditions on sellMethod, isOpenCollection, payPrice and the address list, plus the visibility handling and the cancel-order calls, all stay as they are. The other edits are to login, discuss, coupon detail and settings, and they are independent. They only share the idea, so this file needs no coordination with them beyond the resource entries existing.

A test should pin the visible texts rather than the IDs. With sellMethod 2, both price fields show the free text. When payPrice is 0, tvPayPrice shows that same text. A positive remaining amount appears formatted inside the shortfall hint. The back-press dialog shows the leave title, the leave content and the stay button. After a successful collect-info result, tvNoteStatus shows the filled text. A resource check that every referenced pay_* string exists and that pay_discount_total accepts one argument would catch a wrong mapping at build or test time.